The terminal SPU input dialog and the daily-performance sales dialog no longer line up with the box/unit count widget's public API. They still register their count-change listeners through a setter-style method, but the widget now exposes its change callback as a plain Kotlin property, so these call sites need to follow. Every mode should keep behaving exactly as it does today: refund, regular sale, guide and optional entry. Each box or unit edit should still store the value on the bean and rerun that mode's profit or carry calculation.

Today each mode of the terminal input dialog configures `mEdBoxNum` and `mEdUnitNum` with `setMaxNum`, `setShowNum` and then `setMNumChangeCallBack { ... }`. The lambda writes the new count into a bean field such as `quantityBox`, `quantitySale`, `saleQuantity`, `saleUnitNum`, `caseNumber`, `unitNumber` or `saleBoxNum`. It then calls the matching recalculation: `onRefundCalculatedProfit`, `onCalculatedProfit`, `onGuideCalculatedProfit` or `onOptionalCalculatedProfit`. The daily performance dialog does the same with `edBoxNum` and `edUnitNum`, writing `saleVolumeBoxNum` and `saleVolumeUnitNum`.

The count widget's callback is meant to be a property, `mNumChangeCallBack`, assigned directly. Calling the old setter-style method is the inconsistency, and once the widget only offers the property, those calls stop compiling. I switch every registration to `mNumChangeCallBack = { ... }`. I could keep a setter shim on the widget so callers stay untouched, but that leaves two ways to set the same thing. Plain assignment is also what Kotlin callers would write against a function-typed var. I leave the lambda bodies alone, including the parameter name `unitNum` in the performance dialog, so behavior should not shift.

The lambda's parameter type now comes from the property's declared type rather than from a setter signature, so I need to check each body against it. Most bodies use `it?.toInt()`, which works for a nullable parameter. The guide mode calls `it.toInt()` directly, and the performance dialog assigns `unitNum` straight into the bean. Both still need a look to confirm they type-check against the property and do what is intended. Assignment replaces any earlier callback, just as the setter probably did, so re-running a mode's setup does not stack listeners. That ordering still matters in the refund mode: `setShowNum(0)` runs before the callback is attached, so it does not fire the refund recalculation.

Any other screens using this widget need the same update, and I will search the project for remaining `setMNumChangeCallBack` calls. A test should open each dialog mode and change the box and unit fields. It should then check that the bean fields update and that the carry or profit recalculation runs once per change, with limits and rollover behaving as before.